Banner ads can only be shown with a custom width and height in dp, but apps want to dock the banner at the top or bottom of an activity with a margin. The per-network hooks should also stop being callable from outside, so spaceShow is always reported.

Right now `show(Activity, customWidthDp, customHeightDp)` reports `spaceShow` and then forwards the two sizes to `innerShow`. Both `innerShow` and `getInternalBannerView` are public abstract, so an app can call a network's `innerShow` directly and skip the `spaceShow` report. The public banner wrapper should take a position and a margin, with position 0 meaning top and any other value meaning bottom. The inner ad's `show` therefore needs the same pair and must pass it through unchanged. I am renaming the parameters instead of adding a second overload, because keeping the width/height variant would leave two sizing models that every network has to honour.

I am making both hooks protected. The interstitial's `innerShow` gets the same change, so the ad types stay consistent. Every network banner subclass has to move to the new `innerShow` parameters and interpret them itself. Those subclasses can keep `public` on their overrides or change it to `protected`, so that part still compiles. A test should pin two things down: `spaceShow` fires before `innerShow`, and position and margin arrive at `innerShow` untouched.